The sprite geometry accessors carry a stray "2" suffix: getWidth2, getCenterX2 and getCenterY2. Their siblings are plain getHeight, getX and getY. The odd names make the API inconsistent and confusing to read. Rename them to getWidth, getCenterX and getCenterY everywhere, including comments that mention them, with no change in behaviour.

In Sprite, getWidth2 returns width, and getCenterX2 and getCenterY2 return x plus half the width and y plus half the height. Nothing about the "2" signals a second variant: there is no plain getWidth or getCenterX alongside them, and getHeight already has the unsuffixed name. So this is a pure rename. I change the declarations in Sprite and then every caller. TileSprite uses them in its constructor's clamp, in its overlap check on p's centre, and in clone. BorderBadSprite and MoveSprite use them in bounds, snapping and collision code, and other subclasses probably do too, so I search the whole project before building. Comments quoting the old names, such as the clamp example in TileSprite, need updating so they stay accurate.

One edge case needs a look. A subclass, or code calling a View or Rect, may already have its own getWidth or getCenterX. A new Sprite.getWidth could then override or clash with it and silently change behaviour, so I check for existing members with those names. Compilation is the main test. Beyond that, bounds, clamping and centre positions should produce identical values before and after.